The `clickUntilDialog` helper in the test runner class `AppRunner` spells out fully qualified names inline: `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.function.BooleanSupplier`. The rest of the file uses imports. This makes the method noisy and hard to read next to the surrounding code. Tidy it to match the file's style without changing how dialog detection or the 20-second wait behaves.

Right now `clickUntilDialog` records the latest dialog from `ShadowDialog.getLatestDialog()` and whether it was showing. It then builds a `BooleanSupplier` that is true once a showing dialog exists that is either different from the earlier one or appears when none was up before. It loops with `run(500, up)` until that supplier holds or 20 s pass. The logic is fine. The only issue is that the three types are written with full package paths, so the lambda and the declarations read poorly while everything else in the class relies on imports.

I'll add imports for `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.function.BooleanSupplier`, each placed in its matching import group, and use the short names in the method. I'll keep the explicit `BooleanSupplier` type rather than switching to `var`, since the lambda needs a target type. I should check that no other `Dialog` or `ShadowDialog` class is already imported under the same simple name. Otherwise the short name would be ambiguous or would bind to the wrong class. Since behaviour stays the same, no new test is needed. The existing tests that call `clickUntilDialog` just need to compile and pass as before.